The settings seek bar listener is hard to read. Its fields are named SeekBarListenerIndexes and val$view, and its constructor parameter is just i. None of these names say what they hold: which behaviour the listener uses, or the view it reads labels from. Anyone editing the settings screen has to trace the constructor to understand the switch statements. The listener should read clearly, with no change to what it does.

SeekBarListener keeps three values. One is an int that selects the branch in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. One is the View that onProgressChanged searches with findViewById, for example for R.id.textView4 in case 0. The last is the SettingsFragment. The int field is SeekBarListenerIndexes and the View field is val$view, and neither name is helpful. I'll rename the int to kind, the view to root, and the constructor parameter to index. The fragment field is already clear, so it stays. This matches the other settings listeners I'm cleaning up at the same time, such as SettingsButtonClickListener and StartGameAction, where the selector also becomes kind. A shared convention is better than a separate descriptive name in each class.

The work is a rename only. The switch cases, the null check on seekBar and the label lookup keep their current behaviour. The fields are public final, so code outside the class might read them by name. Before renaming, I still need to search for any reference to SeekBarListenerIndexes or val$view, most likely in SettingsFragment where the listeners are built. Calls through the constructor are not affected, because the parameter order stays the same. No new tests are needed beyond a build and the existing behaviour. A quick test could check that each kind still updates its label and stores its value.